The detail screen builds its text and image rows from bare numeric layout values, -1 and -2, and a comment has to explain what those numbers mean. The same habit of bare numbers shows up in how another screen sets its web view scroll bar style. I want these calls to say what they mean, so readers no longer need a comment to decode them. Behaviour must not change.

In the loop that fills layoutDetail, the "TXT" branch creates a TextView and gives it new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The "IMG" branch builds its ImageView with the same two numbers and has no comment on them. The values are correct, but readers have to know the framework's sentinel values by heart. I'll replace both pairs with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants resolve to the same numbers, so width still fills the parent and height still follows content. Because the named constants already say what the numbers are, I'll cut the comment down to the intent: the text fills the width and grows with its content.

The web view screen calls setScrollBarStyle(0). It should use View.SCROLLBARS_INSIDE_OVERLAY, which I take to be the constant with that value, so behaviour should not change there either. That is worth checking against the framework before I rely on it. I'll leave the padding, text size and line spacing numbers alone, because they are real measurements, not sentinels. No new test is needed. A quick look at the detail screen and the web view screen should confirm that nothing renders differently.